In the list adapter, selections drift away from their rows. Deleting a row leaves later picks pointing at the wrong items. Reloading or clearing the data keeps old picks. Rapid repeat taps in select/delete mode are not debounced as they are in normal mode. Selections should always track the rows actually shown.

Today `deleteData` drops the selection entry only in STATE_DELETE and never renumbers the keys after it. So removing row 2 leaves a pick on old row 5 now marking a different item. Replacing data with `isClearOld` and calling `clear()` leave `selectIndex` untouched. In `onClick`, `lastClickTime` is set only in the STATE_NORMAL branch, so double taps in other states get through. I'll rebuild `selectIndex` on delete: keys below the index stay, keys above shift down by one, and the deleted key goes, in every state. I'll also clear it wherever the data is reset, and stamp `lastClickTime` before the state branch.

The debounce change affects the delete-flow test in MapManageActivityTest. It taps "default_data", "east" and "west" back to back. In delete mode the list will now ignore a row tap within 130 ms of the last one it took, so the second and third taps would probably be dropped. I'll space the taps with a 200 ms pause and note why. The test should still pin down that all three rows end up selected and deleted.